PurchasedStoryGoodsPresenter mixes readable RxJava types, such as CompositeSubscription, Schedulers and AndroidSchedulers, with unclear single-letter names: the subscriber type `l` and the calls `a`, `d`, `g` and `b`. This makes the purchased-story paging logic hard to read and review, and it probably won't build cleanly against the standard RxJava 1 API. The presenter should use the normal RxJava names, with no change to how it loads, threads and delivers purchased story lessons.

Today `requestInteractCourse(page, has_more)` calls `getPurchasedStoryLessons(page, "storylesson")`. It then chains `d(Schedulers.io())`, `g(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, and passes either `loadMoreSub()` or `refreshNewSub()` to `b`. It adds the result to `mSubscriptions` through `a`. Both helpers return anonymous `l` instances that cast `onNext`'s Object to `QualityStoryLessonTemplete`. From their arguments, these calls most likely map to `subscribeOn`, `unsubscribeOn` and `observeOn`, followed by `subscribe`, and the outer call to `CompositeSubscription.add`. `l` plays the role of `rx.Subscriber`. I'm renaming each call to its standard RxJava 1 name rather than wrapping them in a helper such as `RxUtils`, so the chain reads like every other presenter and keeps exactly the same scheduler order.

I'm keeping the subscribers raw (`Subscriber` rather than `Subscriber<QualityStoryLessonTemplete>`). The existing `onNext(Object)` overrides and casts still match that signature, and the callback bodies need no edits. Sibling presenters carry the same naming and need the same treatment. Any remaining `.b(...)` call on a chain probably still needs a look there. A test should pin down three things. `has_more` picks the load-more subscriber and its absence picks refresh. Work runs on `Schedulers.io()` and results arrive on the main thread. The returned subscription lands in `mSubscriptions` so teardown can release it.